The riding-info screen's injection wiring still asks for the old JSON upload action creator type, but that dependency is being replaced by a general record uploader across the riding log feature. The wiring for this fragment needs to request and hand over the new uploader so the fragment gets the same upload collaborator as the riding-info and edition action creators. Until then, the fragment's wiring disagrees with the rest of the feature. The build can fail, or the fragment can end up with an upload path that the rest of the feature no longer uses.

SccuRidingInfoFragment_MembersInjector holds six providers. Its constructor and static create method take them in a fixed order, ending with the upload dependency. The static injectMJsonUploadActionCreator writes that dependency into the fragment's mJsonUploadActionCreator field. Today that provider, both parameter lists and the inject method are all typed as JsonUploadActionCreator, imported from the `unnamed` package. The package name is unclear, and I am leaving it as it is. The action creators this fragment works with, RidingLogRidingInfoActionCreator and EditionContainsActionCreator, are moving their factories and members injectors to RecordUploader. If this injector keeps the old type, the graph either stops resolving or gives the fragment a different object than the one its action creators upload through.

The smallest consistent move is to change only the type to RecordUploader. That means the import, the provider field, the constructor and create parameters, and the inject method parameter. I keep the names mJsonUploadActionCreatorProvider, mJsonUploadActionCreator and injectMJsonUploadActionCreator unchanged. The sibling injectors keep those names too, and the fragment's field is still called mJsonUploadActionCreator, so renaming here alone would break the assignment target and the symmetry with the other classes. I also considered keeping the old type as a thin adapter over the new uploader. I rejected it because it would leave two upload entry points, which is exactly the split this work is meant to remove. Parameter order and the other five providers stay as they are, so any caller of create does not need to reorder anything.

Other code has to follow. The field declared on SccuRidingInfoFragment must now be typed RecordUploader, or the assignment in the inject method will not compile. That still needs a look, along with any fragment code that calls methods which may not exist on the new type. The module or component that binds the uploader must provide RecordUploader. Any remaining references to JsonUploadActionCreator elsewhere in the feature should be found and handled in the same step.

A test should build the injector with a stub provider and check three things. First, after injecting the fragment, mJsonUploadActionCreator is the RecordUploader instance that provider returns. Second, the other fields still receive their own providers' values. Third, the instance the fragment receives matches the one the riding-info action creator receives when both come from a shared binding.